On the all-reviews screen, which the product page opens through its reviews link, each review shows a like count and a dislike count, but tapping either does nothing. Shoppers cannot vote on a review from this list, even though the backend supports likes and dislikes. Tapping a review's like count should record a like and show the updated counts. Tapping its dislike count should record a dislike that replaces an earlier like. The server should reflect the user's vote. This matters because votes are how helpful reviews stand out.

Right now AllReviewsActivity builds its list with new adapter.ReviewsAdapter(reviews, null, null, false). The second argument is the item listener, and it is null, so the row's clickable like and dislike counts have nothing to report to. The activity only loads the reviews from the "parentProductId" extra, sets the review count and handles back. Nothing on this screen can cast a vote. The product page probably handles the same adapter with a ProductDetailsItemListener, so the simplest fix reuses that contract rather than inventing a new callback. The activity implements ProductDetailsItemListener, passes itself to the adapter, and in onItemChanged reacts to change type 2, the vote event, ignoring other types.

The vote goes through the view model. I'll add voteReview to AllReviewsViewModel. It runs the existing ConditionalLookupUseCase (likeDislikeReview/) with the like flag and the review id through requestExecutor, as loadReviews already does, and on success calls loadReviews again. Reloading instead of patching counts locally keeps the numbers exactly what the server says, including the case where a dislike cancels a prior like. On error I only log, so the list stays as it was. The review id comes from the row's getDate() at the clicked position. The name is unclear, but that appears to be the field carrying the review's id and needs a check against the product page's usage. The lookup is viewModel.reviews.getValue() by position, which assumes the list hasn't changed between rendering and the click. That is reasonable because each reload installs a fresh adapter.

Since each reload sets a new adapter, a test can wait for the adapter instance to change as the signal that the vote round-trip finished. That is cleaner than sleeping.

The test should sign in as a guest device, open AllReviewsActivity with the second service's id as the product page would, and read Lucia's row, which starts at 2 likes and 0 dislikes. The test needs a small helper that measures and lays out the RecyclerView to get the first row's binding. Tapping tvSubtitle should show 3, and the backend should then report "userLikes":true. Tapping tvTitle afterwards should show 2 likes and 1 dislike, which pins down that a dislike replaces the like instead of adding to it.